When a share card is opened for an idea taken from a note, a progress dialog appears while the note is being checked. If that check fails, the spinner can stay on screen after the failure toast and after the share dialog closes. The progress indicator should always go away once a check result arrives.

Right now, when ideaFromNote is set, noteText is not empty and noteChecked is false, the code calls checkNote() first and only then calls APP.showProgressDialog(""). The success path later reaches the else branch, which calls APP.hideProgressDialog(). showCheckFailed() never hides the dialog. It only clears noteChecked, shows the failure toast and dismisses the share dialog if it is showing. So after a failed check the spinner stays up. Also, if checkNote() reports back quickly, the show call can probably land after the result, leaving a progress dialog with nothing to close it.

My fix is to show the progress dialog before calling checkNote(), and to hide it in showCheckFailed(). showCheckFailed() is probably reached from a network callback, so I post the hide to the UI thread via IreaderApplication.getInstance().runOnUiThread. The order of show and hide on that thread still needs a look. A test should make the check fail, including an immediate failure, and confirm that no spinner is left after the toast and the dismiss.